The people screens need a second list, the users I follow, next to the existing fans list. Today the fans fragment always asks the server for the fans type and always shows the "暂无人喜欢\n快去完善自我资料吧~" empty message, so it cannot serve the follow list. A watch list should reuse the same paging, refresh and empty-view behaviour while requesting its own type code and showing its own empty text.

FansListFragment passes the constant TYPE_FANS in all three getFansList calls: the initial load in initData, pull-to-refresh (always page 1) and load-more (pageNo). The empty view text is also a fixed string. All of the refresh, paging and empty-view logic would otherwise be identical for a "following" list that the server returns as type "1". Copying the fragment would duplicate that logic. Adding a constructor argument would touch every place the fragment is built. I'd rather pull the two differences into overridable methods, listType() and emptyText(). A WatchListFragment subclass can then return "1" and its own message, and the fans behaviour stays as before because the defaults return TYPE_FANS and the current text. The type has to be read through the method in every call, including refresh and load-more, so paging never mixes the two lists.

A subclass has a side effect on tests. The PeopleTestBase helper page() matches fragments with isInstance, so asking for FansListFragment would also match the watch page, and it might pick the wrong one depending on pager order. It needs to compare classes exactly. Tests should check that each page requests its own type on load, refresh and load-more, and shows the right empty text.